Calling the debounced back-press handling on AudioSourceConfigActivity currently goes through a static helper in its companion object that only forwards to a private method. Outside code should be able to call the behaviour on the activity instance directly, with no indirection.

Right now handleDebouncedBackPressed is private, so the companion object carries a forwarding function that takes the activity and calls the private method on it. CallbackDispatcher, in branch 1, casts the target to AudioSourceConfigActivity and goes through that static helper. The wrapper exists only to get around the visibility. It adds a second name for the same behaviour and clutters the companion, which otherwise holds only ACTIVITY_TAG.

I'll make the method public and delete the companion helper, leaving ACTIVITY_TAG. I'm not keeping the helper as a deprecated alias, because dispatch is the only caller I know of. I still need to search the project for other uses of the companion form before removing it. CallbackDispatcher then calls the method directly on the cast instance. The method body stays as it is, including the 500L debounce against ClickGate.lastClickTime. A test should check that dispatching index 1 still reaches the same debounce logic.